When a hidden banner is disposed right away, removing its view from the parent can fail or act on a stale reference. The removal is currently posted to the main thread after a view lookup. The view should come off its parent reliably, even if a dispose follows immediately.

In BannerWaterfall, hiding an agent posts PROCESS_hide_banner to the main thread. It then posts a second AgentCallback with PROCESS_remove_from_parent, passing the result of getView() on the agent cast to MediationBannerAgent. The comment already names the risk: a dispose that runs right after may drop the agent's reference. Because removal is a posted callback that carries a view looked up at posting time, it is unclear when the detach really happens relative to disposal. It may even run against a view that has already been torn down. I'd rather have the banner agent detach its own view through detachView(). The agent owns the view, so it can handle a missing or already-released view itself, and BannerWaterfall no longer needs the view.

The safe cast stays, so agents that are not banners are still skipped. The PROCESS_remove_from_parent import is then unused here and goes. I still need to check that detachView() exists on MediationBannerAgent and handles threading internally, probably by going to the main thread. A test should hide a banner, then dispose it at once, and assert that the view ends up with no parent and that nothing throws.